The process-model alias handling reports its failures with error codes written as bare numbers (-76 for alias creation, -90 for plugin object retrieval, -83 for ping failures), and it ends the run with a hard-coded -1 when exit-on-error is set. Other parts of the deployer automation already use shared definitions for report error codes and for the exit-on-error status. This class should use those same shared values. That keeps the codes in the XML report and the process exit status consistent across the tool, so scripts and report consumers see one agreed set of values.

In this class, each failure path does the same four things. It builds a `Record` with type "ERROR" and category "environment". It sets a numeric error code and adds the record to `xmlReport`. Then, if `DeployerSpec.getExitOnError()` is true, it writes the report through `ProjectPlanExecutorXMLParser.createXMLReport()` and calls `System.exit(-1)`. The codes are inline literals: -76 in both branches of alias creation, -90 when retrieving plugin objects of a given type, and -83 in both ping failure branches. Two more blocks, around the second operation, only call `System.exit(-1)`. I am leaving their record setup as it is.

The issue is duplication. The codes and the exit status live only as literals here, while the project already has an `ErrorCode` class and a `ProjectPlanExecutorConstants.EXITONERRORCODE`. If the shared exit code or any report code changes, this class drifts out of step without anyone noticing. I will import `ErrorCode` and statically import `EXITONERRORCODE`. Then I replace -76 with `ErrorCode.ERROR_CREATING_PROCESS_MODEL_SERVER_ALIAS`, -90 with `ErrorCode.ERROR_RETRIEVEING_PLUGIN_OBJECTS`, -83 with `ErrorCode.ERROR_PINGING_PROCESS_MODEL_SERVER`, and every `System.exit(-1)` with `System.exit(EXITONERRORCODE)`. The retrieval constant's spelling is odd, but I have to use the name as it is declared.

I could add a local helper that builds the record, writes the report and exits. That would remove a lot of repeated code. It would also change the structure of every catch block and mix a refactor into what should be a value-source change. I will keep the existing shape and only swap literals for named constants. That keeps the change easy to review and keeps behaviour identical wherever the constants match the old numbers.

That last condition is the main edge case. I need to confirm that the three `ErrorCode` members actually equal -76, -90 and -83. Otherwise the codes in existing reports change silently. I also need to check their type against what `Record.setErrorCode` accepts. The exit status matters the same way. If `EXITONERRORCODE` is not -1, any wrapper script that tests for that exact status will behave differently. That may be intended, but I should check what the constant holds and whether callers depend on the old value. The ordering stays the same: the report is still written before exit, as the comment in the ping path requires. The comment noting that later code is not reached when exit-on-error ends the process also still holds.

Nothing else should need to change if the constants already exist with the right names. I should still look through the other two failure blocks' record setup in this class. If they also use bare codes, they probably belong in the same cleanup, and I can decide whether to fold them in. A quick search across the other alias classes for remaining `System.exit(-1)` calls would show whether this class is the last one out of line.

For tests, the useful checks are these. Each failure path should add an error record whose code equals the matching `ErrorCode` member, for alias creation, plugin retrieval and both ping branches. With exit-on-error enabled, the process status should equal `EXITONERRORCODE`, and the report should be written first. Checking the exit status needs either a forked process or a way to intercept `System.exit`. A forked run of the executor against an unreachable alias is probably the simplest way to confirm both the report content and the status.